When a guest reaches direct login through the directLogin route, the pop-to-root flag the route passes is lost. The route delivers the flag as a string, so the screen always behaves as if it were false. The screen should honour the flag whichever way it is opened. It should also build against the project's normal R resources, so the find-car flow can be exercised end to end in tests.

The extras parsing reads KEY_IS_POP_TO_ROOT with extras.getBoolean(…, false). That works for start(), which puts a real boolean. The directLogin route probably carries its parameters as strings, though. With a string, getBoolean finds the wrong type and falls back to false, so a "true" from the route is silently dropped. I'll read the raw value with extras.get and pass String.valueOf of it to Boolean.parseBoolean. That accepts both Boolean.TRUE and "true", and it turns a missing key ("null") or any other text into false, so the old default is kept. I'll note in a comment why the value can come as either type. Branching on instanceof would also work, but the single expression is shorter and handles null too.

The layout and string references also point at the unclear R.layout2 and R.string2 tables. These move to R.layout and R.string, matching FindCarActivity. A test should open direct login both through start() and through the route with the flag set, and check that popToRoot comes out true in both cases and false when the key is absent.